The sample app only demonstrates jp.obvanex video ads, one show button per zone. We also want it to exercise the com.jalreza SDK against our test server: interstitial and rewarded video ads for the media's spots, loaded at startup, with a show button per spot and every callback logged. The catch is that jalreza's Maio adapter drives the same MaioAds singleton that obvanex uses. Both SDKs have to run side by side in the app without fighting over initialisation or stealing each other's callbacks. Otherwise the sample can't be used to check that they coexist.

Right now `onCreate` calls `startObvanex`. That method points MaioAds at the test server with `setServerUrl` and calls `MaioAds.init` with an inline `MaioAdsListener` that logs every callback. It then adds one button per entry in `obvanex_zone_ids`, and each button calls `MaioAds.show` when `canShow` is true. Nothing else touches MaioAds, so the listener passed to init stays in charge for the life of the activity.

The complication with adding jalreza is that its Maio adapter also initialises MaioAds. MaioAds is a singleton with one media and one listener, so if both SDKs call init, whoever goes second decides which listener is active. If I keep obvanex first and start jalreza alongside it, the adapter's init lands afterwards and obvanex's callbacks probably go quiet. So I let jalreza start first and delay obvanex until jalreza has visibly got going, meaning its first ad has either loaded or failed. I don't want to guess at a delay or hook into jalreza's internals; the first load outcome is a signal the public listener already gives me.

The server URL setting has to move out of `startObvanex` and into `onCreate`, before anything starts. The adapter's init has to hit the test server too, and it will run well before obvanex does. For jalreza itself I set `EndPointBase.setBaseUrl` from a new server string. I merge the interstitial and reward spot arrays into a single list for `AdstirVideoAds.init`, and I set the media user ID before init. Then I create one `AdstirInterstitial` per interstitial spot and one `AdstirVideoReward` per reward spot, call load on each, and add a button that shows it. The two ad types can share a single `AdstirVideoRewardListener`, which keeps the logging in one place. Interstitials also get a click listener that only logs.

Because the listener is shared across every spot, `onLoad` and `onFailed` fire once per spot. That means `startObvanex` would run several times and add duplicate buttons. A private `settled` flag inside the listener ensures only the first load or failure triggers it. The callbacks probably arrive on the main thread, so a plain boolean should be enough. Even with obvanex starting second, the adapter may swap its own listener back in whenever jalreza loads or shows through Maio. So I keep the obvanex listener in a local variable instead of passing it inline, and I call `MaioAds.setMaioAdsListener(listener)` right before each `MaioAds.show`. That way obvanex's own shows always report to obvanex's logger.

Outside this class, the new resources have to be defined: `jalreza_server_url`, `jalreza_media_id`, `jalreza_media_user_id`, `jalreza_interstitial_spots` and `jalreza_reward_spots`. The spot arrays must be integer arrays because I read them with `getIntArray`. The jalreza libraries, with their interstitial and video reward packages, also have to be on the app's dependency list. I still need to check that.

What I want to confirm when I run it is mostly ordering and counts. In the log, "jalreza onLoad" or "jalreza onFailed" for some spot should come before "obvanex onInitialized". Obvanex should initialise exactly once, with one button per zone and no duplicates. There should be one interstitial or rewarded-video button per configured spot. After showing a jalreza ad and then an obvanex one, the obvanex show should still produce obvanex log lines, which is the check that re-setting the listener works.